When the stored user record is read back from the database, the global app info ends up with the apm id in the model field, the IMEI in the app name and the MAC in the OS version. Each value should land in its own field so reported device data is correct.

In ProtoTableDao, once the query finds an existing row, the code fills apmUserInfo correctly and then copies the same values into the static AppInfo. There the assignments are crossed. apmId goes to setModel, imei to setAppName and mac to setOsVersion, while the timestamp is set correctly. Anything that later reads AppInfo's apm id, IMEI or MAC probably gets stale or empty values. Model, app name and OS version get overwritten with unrelated data.

The fix is to call the matching setters: setApmId, setImei and setMacAddr, leaving the timestamp line alone. I still need to confirm that AppInfo has these setters with String parameters. I should also check whether anything else fills model, app name and OS version, since they should no longer be clobbered here. A test would load a stored row and assert that AppInfo's apm id, IMEI and MAC equal the stored values, and that model, app name and OS version stay unchanged.